The chromaticity-graph popup on the conversion screen misbehaves in several ways. A stray "." in the xyY fields crashes the app. An out-of-range point shows the warning but still moves the marker. Opening the popup twice stacks two windows, and leaving the screen leaves the popup floating. After the popup closes, new results no longer reach the graph under the results on tablets. The popup also uses a fixed pixel height whatever the screen size. Bad input should be refused cleanly, one popup should exist at a time and close with the screen, and the inline graph should keep updating.

In ConversionFragment, openDialogForGraph inflates a fresh popup as a local final View and adds it to the WindowManager each time it runs. Only the popup's own txtClose handler removes it. Two opens therefore leave the first window attached with nothing left to remove it. The fragment never removes the window on teardown, so it survives navigation to another menu item. The layout params also ignore the measured screen: the height is fixed at 1200 in landscape and 1650 otherwise. The width comes from getScreenSize, which probably also sets a height field that goes unused.

My fix is to promote popUpLayout to a field. Before inflating, if the field holds a view that still has a parent, I remove it from the window manager, so a second open replaces the first. I add an onDestroyView override that does the same check before calling super, so leaving the screen takes the window down. The parent check matters in both places. removeView on a view that is not attached throws, and the user may already have closed the popup with txtClose. For the size, I pass height instead of the magic numbers so the popup follows the real screen. ColorTemperatureFragment opens the same popup and needs the same teardown, replace and sizing treatment. With the sizing change, the Configuration import may become unused in both fragments, and I still need to check that here.

The btnExactxyY handler calls Float.parseFloat on the raw edit text after only an emptiness check, so "." or "-" throws NumberFormatException and takes the app down. I wrap both parses in a try and show strNumberOnly on failure, returning before anything is computed. When either value exceeds 1, the handler shows strXYY_OutOfBoundMessage but then still calls bitmapView.drawCircleAftercalculate, so the marker jumps to a point the code just refused. An early return after the dialog keeps the marker where it was. bitmapView is only set once the diagram has been drawn, so I guard that call against null rather than assuming the graph exists.

Closing the popup removes the window but leaves the graph and field references pointing into the detached popup layout. setGraphDialogReferences rebinds them there on open. On tablets, where a graph sits inline under the results, later calculations therefore draw into a dead view. In the close handler I call setReferencesToOutputView(view) so the references point back at the fragment's own layout.

The PagerSnapHelper in the resume path is attached to colorSpaceRecycler on every pass. attachToRecyclerView throws if the recycler already has a different OnFlingListener, so a second resume would fail. I attach only when getOnFlingListener() is null. The first helper keeps working, and this avoids tearing down and reattaching helpers.

Tests should type "." and check for the strNumberOnly toast. They should type 1.5 and check that the out-of-bound alert appears while the diagram's x stays at its old value. Opening the popup twice should leave the first one with no parent, and switching menu items should detach the second. A tablet-qualified test should calculate, open and close the popup, recalculate, and confirm that the inline xyY field matches the new result. The same kinds of checks belong in the ColorTemperatureFragment tests.